Callers of ProtocolHelper expect the plain codec-style names for reading and writing longs, ints, var-ints and byte ranges. Today the class only offers the explicit zig-zag and length-prefixed forms under other names, so that code cannot use it directly. It should accept those calls and keep the same wire encoding.

ProtocolHelper already has readVarLong, readVarInt, writeVarLong, writeVarIntRaw and writeBytesWithLength. Code that speaks the generic codec vocabulary calls readLong, readInt, writeLong, writeInt, writeVarInt and writeBytes, and those names do not resolve here. My plan is thin public delegates, each mapped to the existing method. Renaming the current methods would instead break their existing callers. A plain long or int resolves to the var/zig-zag form, writeVarInt goes to writeVarIntRaw, and writeBytes prefixes the length. A short doc comment records this so nobody assumes fixed-width encoding.

The write methods declare CodecException, like the methods they delegate to. I still need to check that no superclass or interface already defines one of these names with another signature or meaning. A clash would become an override or a compile error. A test should round-trip negative, zero and extreme long and int values through each alias, and confirm that writeBytes output matches writeBytesWithLength byte for byte.